The start-up tests are unreliable once several of them run in the same JVM. Screens left over from earlier tests keep polling and popping dialogs, so "the latest dialog" is not always the one this start produced. The home popup ad that can appear after the splash also sits over the tabs. One start path has no coverage at all: a user who taps the start image before the lock answer arrives. That tap must not end the splash once the maintenance lock is in force. The tests should check only this start's own screens and dialogs, and should cover that early tap.

Today the maintenance-notice test in StartJobsTest waits until ShadowDialog.getLatestDialog() is a showing NewSuonPopDialog, then uses that dialog. The test checks the notice text and that the notice cannot be cancelled. It then taps the start image and idles past the fallback. Finally it asserts the notice is still showing. The other start tests call finishSplash and go straight on to the tab widget or to the update prompt. None of them deal with the popup ad that can show after the splash.

The trouble is shared state across tests. Robolectric does not destroy earlier activities, so an old MainActivity keeps its lock poll running, and a late answer to that poll can pop a NewSuonPopDialog. The latest dialog can therefore belong to another test. The old notice would even pass the type check, so the test could be checking the wrong screen. Separately, step 2 of the start prompt is a FirstAdsPopDialog on the home tab, and it appears whenever the server has one. Tests that tap tabs or wait for the update prompt should first close it, the way a user would.

I could clear the shadow's dialog record before each test, but leftover activities would keep producing new dialogs afterwards. Instead, I will select dialogs by owner. I walk a dialog's context down through its ContextWrapper base contexts and check whether I reach this test's activity. The lookup then scans the shown dialogs rather than trusting the latest one. Next to that, a shared helper taps the ad's close button and asserts the ad has gone. The "no ad" case needs care. The helper should wait until either an owned ad is showing or the show_dialog_2 flag reads "true" for this activity. That avoids hanging on one branch or racing past an ad that has not arrived yet. Stopping leftover EventBus subscribers and lock timers at test setup belongs in the support class as well, so old screens stop answering new events.

Every start test that continues past the splash needs the close-ad step before it touches the tabs or waits for the update dialog. The maintenance test should also assert that the splash view stays VISIBLE after the tap and the idle period. Checking only that the notice is still showing is not enough.

The new case taps the start image at once, while the lock answer is still pending. It then waits for this activity's own maintenance notice and idles 2 seconds, past the tap's 1.5-second delay. After that, the splash must still be VISIBLE. This pins down that a tap queued before the answer cannot dismiss a locked splash later. If that assertion fails, the app's tap handling probably needs to re-check the lock when the delay fires, and that code still needs a look.